The shared composable lambdas on the users screen, and in similar singleton holders, have meaningless names like topBarLambda or numbered lambda classes. Readers cannot tell which icon each slot renders. Give them names that describe their content so call sites read clearly.

UsersScreenSingletons holds two ComposableLambda fields, topBarLambda and contentLambda. They wrap UsersScreenSingletonsLambda1 and UsersScreenSingletonsLambda2. Going by their doc comments, the first draws a close-cross tinted with the theme's tertiary label color and the second draws a back arrow. So topBarLambda and contentLambda are misleading more than just vague. I'll rename the fields to closeIcon and backIcon, and the classes to UsersCloseIconLambda and UsersBackIconLambda. The same cleanup goes across the other singleton holders, such as the exchange toolbar, select city, force update and OTP screens.

The group keys (-409039276, -1325184547) and the false flag must stay exactly as they are. The keys have to match the trace calls inside each content lambda, so this is purely a rename. Every reference needs updating, for example TabRowContent's InitiumIconButton call, which moves to closeIcon. I still need to search for any other users of these fields. Nothing behavioral changes, so the main check is that the project compiles and the icons render the same as before.